The ViewPager page-change listener in the shop home screen names its parameter arg0, so the page-switching logic is hard to read. A descriptive parameter name is wanted, matching the other listeners being cleaned up, while page switching behaves exactly as before.

Right now MyOnPageChangeListener.onPageSelected takes an int called arg0. It switches on it to give the selected page's header image the browser_shop_fenge drawable, and it stores it in currIndex only at the end. That order matters: the checks inside the switch compare against the page being left. The name arg0 says nothing about what the value is, and a reader has to know the callback contract to follow the switch. I'll rename it to position, as the framework describes it, and use that name in the switch and in the currIndex assignment. I'm making the same rename in the page listener of MyIntegralActivity and in the item click listener of DiseaseActivity, so the naming matches across the code.

This is purely a rename of a local parameter. Java overriding depends only on parameter types, so the @Override still holds. The order stays the same too: the switch runs first and currIndex is set last. Nothing outside the method can see the name. A test only needs to confirm that selecting each page still swaps the header images the same way, including the behaviour that depends on the previous currIndex.